Settings cannot be built against the real serialization types. Its source field uses a module type of our own, and its constructor reads switches from a comments-controller object. Settings should carry the kotlinx SerializersModule the format actually uses, and copy its switches from the builder's own flag holder.

Today Settings stores its source as a modules.SourceModule. The constructor takes a SettingsBuilder and reads builder.commentsController as a CommentsController, then copies isVisible, isLocked, isActive and the other switches from it into final fields. The builder now exposes commentsController as its nested SettingsBuilder.Flags, which holds all the switches plus the label and title texts. It also exposes a module that is a kotlinx SerializersModule, defaulting to the empty module. So Settings has to change the type of its local to SettingsBuilder.Flags and the source field to SerializersModule, replacing the SourceModule import. I keep the field name source and the local name commentsController rather than renaming them, so the change stays small.

The field reads should stay as they are, since Flags names its fields the same way. Where source is assigned, it should probably come from builder.module, and that needs a look. Any other code that still refers to SourceModule or CommentsController also needs checking. A test should build a Settings from a fresh builder and assert that every flag is false, both texts are empty and source is the empty module. It should also check that changing the flags after construction leaves the Settings unchanged.